Calls to CustomOptionPane dialogs pass bare integer literals such as 0, 1 and 2 for the message-type and option-type arguments. Nobody can tell at a glance what icon or buttons a dialog will show. The calls should read self-evidently, and the dialogs must look and behave exactly as they do today.

In the assign-routing handler, when getFailureReason returns a valid string, the code calls CustomOptionPane.showNotificationDialog with a literal 0 as the last argument. I am fairly sure this is a JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. The magic number makes the intent opaque and is easy to get wrong. For example, 0 means YES_NO_OPTION in the option-type slot but ERROR_MESSAGE in the message-type slot, so the same literal means different things depending on position.

I'll swap the literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. I'm using the constant rather than a local alias so every caller across the handlers shares one vocabulary. The value stays numerically identical, so behaviour shouldn't change. The related handlers and dialogs still need the same treatment, and I'll match each literal to the constant for its parameter position. A test only needs to confirm that the failure dialog still comes up as an error notification with the "Assign Routing" title.